The brands listing fragment still uses the old base fragment contract. It extends BaseFragment and supplies its layout and view model through getLayoutResId() and getViewModel(). Other screens are being moved onto a common Hilt-generated base that takes the binding and view model as type parameters. This screen should follow the same contract, so that all fragments are wired the same way and the old hooks can eventually go.

Right now BrandsNewFragment extends BaseFragment<ListBinding>. It keeps a private viewModel and layoutId, and exposes them through getLayoutResId() and getViewModel(). It observes viewModel.state. The sibling fragments (DeleteAccountFragment, ChangePasswordFragment, EditAccountFragment, FaqMenuFragment, BrandseuFragment) are moving to a Hilt_X base ordered as binding first, then view model. They override the viewModel and layoutId properties directly, so I'll do the same here. I extend Hilt_BrandsNewFragment<ListBinding, BrandsNewViewModel>, make viewModel and layoutId overrides, and drop the two getter overrides.

The layout id becomes R.layout.fragment_brands_new, matching the per-screen layout naming the others now use. The binding stays ListBinding. I should check that the new layout still produces that binding class and has a recyclerView, because onBindingInflated sets brandsAdapter on it. The view model exposes brandsState rather than state, so the observer has to switch to that. The State type handled in onStateChanged should stay the same, but that needs a look in BrandsNewViewModel.

The PlpDirections call changes from named arguments to positional ones. That means the argument order has to match the constructor exactly: query, categoryUrl, fromCampaign, natural, category, sort, brandFilter, sortType, navigationFromBrands. A test should check that tapping a brand navigates with brand.name as the query, withoutBrandClassCode as the brand filter, "altarexScore" as the sort type and navigationFromBrands set to true.